Each tip screen builds a MediaPlayer for the button click sound in onCreate and never frees it. Opening and closing these screens piles up native player instances. The player should be released when the activity is destroyed, as the ads already are.

Right now onCreate calls MediaPlayer.create(this, R.raw.sound_btn) and discards the result. Nothing holds the player, so onDestroy has no way to release it. It only tears down the interstitialAd before calling super.onDestroy(). Each time the activity is created, a native player is probably left behind until garbage collection, if it is ever reclaimed. The same pattern shows up across the other tip activities. Some of them keep the player in a local variable, like a final mp or btn_sound, which still can't be reached from onDestroy.

I'll store the player in a private clickSound field and release it in onDestroy, right after the ad is destroyed and before super.onDestroy(). That matches how the ads are handled. MediaPlayer.create returns null on failure, so the release has to be null-guarded. A test should check that destroying the activity releases the player and doesn't crash when create returned null.